In BaseViewHolder, the two methods that size an image view for chat image messages hold their computed display width in a local called `batchListWidth`. The name has nothing to do with what the value is. It is the clamped width given to the image view's layout params. A reader would guess it belongs to some batch list feature, which makes these methods harder to follow and maintain. The variable should carry a name that says it is the target width. Behaviour must not change at all: the clamping bounds, the height computed from the aspect ratio, and the log output all stay as they are.

`displayImageScale` takes a bitmap and scales it with `getScaleBitmap`. It computes the height-to-width ratio and clamps the bitmap width to between `ScreenUtil.dip2px(80)` and `ScreenUtil.dip2px(250)`. It then sets the layout params to that width and the ratio times that width, and logs both values. The second method follows the same pattern, but its source is the dimensions in `options`. It picks `V_MAX_WIDTH` or `H_MAX_WIDTH` depending on whether the image is taller than it is wide, clamps against that and `MIN_WIDTH`, and loads the image through `GlideRequest`. Both methods keep the clamped value in `batchListWidth`, a name that describes nothing here. The name is unclear and probably just misleading.

The fix is a plain rename to `width` in both methods. The name is scoped to each method and does not clash with `layoutParams.width`, because that one is always reached through the object. I considered pulling the shared clamp-and-apply logic into a helper, since both methods are nearly the same. That would be a larger change with its own risk, though: the bounds differ, one sets a bitmap and the other calls Glide. The complaint is about readability of the name, so I keep the scope to the rename.

Every use of the local has to change: the declaration, both clamping branches, the two layout-param assignments, and the log concatenation. The log string literal "width = " stays as it is. It already uses the word width, and the output text will be the same. The comparisons stay exact as they are: strictly greater than the max, and strictly less than the min. Because it is a local rename, nothing outside these two methods can depend on it.

No new behaviour needs testing. Any existing check should still see the same values: an image wider than the maximum gets the maximum width, one narrower than the minimum gets the minimum width, and in both cases the height stays the ratio times the clamped width, cast to int. A compile plus a quick look at image messages in the list is enough.